When more conversations load in the messages list, the view jumps to a row that depends on how many conversations arrived in the new page, not on where the user was. The list should instead stay at the last conversation shown before the page loaded, so paging feels continuous.

In setupConversationsUI the scroll target lastOldIndex is worked out as conversations.size() - 1, which is the size of the incoming page. A page of 20 always lands on position 19, however many rows were already in the list. When loadMore appends a page to a longer list, that position is somewhere near the top, not the last row the user saw. The value I want is the adapter's row count before setData runs. So I read conversationsAdapter.getItemCount() - 1 first, then call setData. The order matters, because after setData the count includes the new rows.

Edge cases: an adapter with 0 or 1 rows should give no scroll. I expect the code below already checks for that, but it still needs a look. The method reads conversationsAdapter before its own null check, and my new call now dereferences it earlier still, so that check is worth confirming too. A test should load a second page after a first page of a different size and check that the target is the old last index.